The font size and preview mode settings have no effect on the note lists. Cards always use the same text size and always render markdown, whatever the user picks. Lists should follow both settings and update as soon as either one is changed.

Right now notesState in NoteListViewModel combines each preference snapshot with the notes for prefs.sortMethod. It builds a NoteListState from the notes, layoutMode and sortMethod only. The card adapter therefore never learns the stored fontSize or previewMode. The fix is to pass both through the same flow: NoteListState gains the two fields, with defaults from AppPreferences.DEFAULT, and the viewmodel fills them in from prefs. Because the state is rebuilt on every preference emission inside flatMapLatest, a change to either setting reaches the list without any extra collector.

On the view side, setupLayout hands the values to the adapter before submitting notes. setDisplay should return early when nothing differs, so unrelated emissions do not rebind every card. A test should check that notesState carries prefs.fontSize and prefs.previewMode, and that it re-emits when only those preferences change.